The enemy code that spawns the bomber and fires its bombs reaches into the physics library through opaque names. It uses `org.a.b.f` for vectors with fields `c_3` and `d`, and calls a one-letter method `a` on bodies to attach the owning node. Nobody can tell what these mean without tracing the library. The physics layer now exposes readable names: a `Vec2` with `x` and `y`, and `setUserData` on bodies. Callers such as this enemy should use those names, and gameplay must stay exactly the same.

Today this enemy builds its box body through `createBoxBody` and tags it with `body.a(this)`. When it moves, it writes its position into `position.c_3` and `position.d` before `setBodyPosition`. When it fires, it builds each bomb's velocity as a fresh `org.a.b.f`, fills `c_3` and `d` from the cosine and sine of the aim angle times 1.5 times the bomb width, and tags the bomb's circle body with `b.body.a(b)`.

The physics package is being moved to readable names across the project. Other callers such as BodyImageSprite, Tower2 and ShooterSprite are switching to `org.physics.common.Vec2`, `org.physics.dynamics.Body` and `setUserData` in the same pass. This class has to follow, or it will stop compiling once the old names are gone. I am keeping the change to a straight substitution: `c_3` becomes `x`, `d` becomes `y`, `a(node)` becomes `setUserData(node)`, and the vector type becomes `Vec2`. I am not restructuring the bullet setup or wrapping the library, because the point is to leave behaviour byte-for-byte equal.

The user-data tag matters most. The contact handler looks up nodes through `getBody().getUserData()` and skips bodies that carry no node. A missed rename here would break compilation rather than silently drop collisions, but it still needs a check. The `position` field's declared type also needs a look, to confirm it is now `Vec2`. Since the fields are only renamed, the mapping of `c_3` to x and `d` to y has to be right, or bombs fly on swapped axes. A test should spawn a bomber, fire at a known hero position, and pin down both components of the bomb's velocity: for a 20-wide bomb the speed is 30. It should also check that both bodies' user data resolve back to their nodes.